The image viewer's toolbar should show the current image's file name as its title and the position in the set (such as "2/3") as its subtitle. Both must follow the page as the user swipes. The viewer test should check this.

The viewer test opens a set of three images and checks that the second one, b.png, is shown. It also checks that `activity.viewModel.currentEvent` reads "2/3", then swipes the `ViewPager2` in `activity.settings.pager` and expects c.png with "3/3". All of these checks are against the view model and the decoded bitmap. Nothing asserts what the user actually reads in the header, so a broken binding between the model and the title and subtitle views would pass unnoticed.

I want the test to read `activity.settings.titleView` and `activity.settings.subtitleView` directly and compare their text. Before the swipe the title should be "b.png" and the subtitle "2/3". After the swipe, once `waitForBitmap` returns c.png, the title should be "c.png", which shows the title updates with the page. Those two fields probably need checking to confirm they exist on `settings`. Doing this in the existing swipe test, not a new one, reuses its setup and its wait for the decoded bitmap.